The level-detail fragment no longer lines up with the shared lazy-fragment base class or with the network response type that the other fragments now use. Its lifecycle overrides, its string-resource helper call and its response import point at names that are no longer current, so the fragment does not build with the rest of the module. It should follow the same conventions as the coupon and product-list fragments, and it should keep its current behaviour: the title and badge chosen by detail type, a single load, and the response body parsed into the level-detail list.

Right now FmLevelDetail overrides getLayoutId, initView, lazyLoad and onLazyDestroy. It calls getResString for the list title and takes its onLoaded callback as com.c.a.i.e<String>. Every override has @Override on it, so once the base class uses different hook names these methods match nothing and compilation stops. The sibling fragments (FmCoupon, FmUseCoupon, FmProductsList) are moving to layoutResId, initFm, data and onInvisible, and they take the response type from e.j.a.j instead. What that type's short name e_2 means is unclear, but it is what the whole module now imports, so this fragment has to match it. The siblings also show that the old teardown hooks were inconsistent: onLazyStop and releaseLazy both become onInvisible. So here the empty onLazyDestroy becomes onInvisible as well.

I considered adding bridging methods in the base class so the old names still resolve. That would leave two sets of hooks, with unclear rules about which one fires. Renaming the overrides in every subclass is more mechanical, but afterwards there is a single contract. The bodies stay exactly as they are. The null-presenter guard and the loaded check in the lazy hook are unchanged, and so are the per-type visibility, title text and setBadge calls in the init hook. The getResString calls become resString, which matches what FmProductsList already uses.

The subtle part is inside onLoaded. The log line prints response.a(), but the Gson parse reads response.d(). FmCoupon switches both its log and its parse from d() to a(), so with the new type the body accessor is probably a(). I will parse from a() so the log and the parse read the same value. I still need to confirm in the response class that a() returns the body string and not some other field. If it does not, the check on base.status would run against the wrong JSON. The local Type variable that shadows the type field stays, and the code still refers to the field as this.type.

A test should check a few things. For the health type, the badge text view is visible and the health title is set. For the store type, that view is gone and the badge is set from the name that was passed in. A successful body with status 0 is parsed, and only its first entry is used. After one successful load, loaded is true and the data hook issues no second request. When the presenter is null, the data hook does nothing.